When a request fails because the device's clock is wrong, the app reports it the same way as a bad network connection. The server certificate then looks expired or not yet valid, and the user gets misleading advice to check their connection. Network errors should be told apart so that screens can tell the user to fix the system time instead.

Today withNetworkErrorMessage logs the throwable and wraps the message in an AsyncModelError carrying ERROR_CODE_NETWORK. The throwable is then thrown away, so nothing downstream can tell a clock-skew failure from a dropped connection. AsyncModelError now has a Type (GENERIC, BAD_NETWORK_CONNECTION, WRONG_SYSTEM_TIME) and an optional errorData. I'll classify the failure here, where the throwable is still available. Doing it in the UI would mean reading message text or adding another error code. I'll walk the cause chain looking for CertificateNotYetValidException or CertificateExpiredException, because the HTTP stack probably wraps them in SSL exceptions several layers deep. I'll pass the type explicitly along with a null errorData, since the Java caller can't lean on Kotlin defaults beyond what @JvmOverloads provides. A throwable that is null or has no cert cause should yield BAD_NETWORK_CONNECTION. A hasData helper is also handy for callers.

Screens still need a look so they can show time-specific text. Tests should cover a nested expired or not-yet-valid cause giving WRONG_SYSTEM_TIME, and a plain IOException or null throwable giving BAD_NETWORK_CONNECTION.